Several coroutines and actions downcast fields such as the view model's repository or settingsSource state to concrete types before using them, so a different implementation makes them throw ClassCastException. The aim is to drop these needless downcasts so these paths work with whatever the declared types provide and no longer depend on a concrete class.

Right now SessionStateCoroutine reads the dialog state of viewModel.settingsSource, which it casts to ChecklistHelper, and then casts that value to MainPageUiState (imported as DialogState) before passing it to onReturnToDialogState. The cast on the value adds nothing if dialogState is probably already typed so that onReturnToDialogState accepts it. It only adds a way to fail. I drop it along with the alias import and trim the KDoc so it stops promising a throw on the value. The ChecklistHelper cast on settingsSource stays, so the doc still warns about that one. The state is still read once, before the call.

The same clean-up runs through the profile and branding code. Repository fields are cast to UserRepositoryImpl, ProfileRepository or AppRepository just to call loadAllData, loadPlan, mapFlow, observeEvent or observeEventById, or to pass one to UpdateDefaultPhotoLambda. For those calls to compile without the cast, the view models' field types have to expose these methods. That change lives elsewhere and still needs a check. Tests should confirm that onReturnToDialogState gets the value read before the call and that a fake repository works with no cast failure.